The upload success notifier is typed against cryptic OSS SDK types (e.a.a.a.c.d.I and its f() accessor). This makes the code hard to read and ties it to meaningless names. It should use the readable Alibaba OSS SDK API, with behaviour unchanged: uploaded object key reported to the listener.

Today UploadSuccessNotifier holds an e.a.a.a.c.d.I request, and its run() forwards result.f() to the owner's listener.uploadSuccess when a listener is set. That value is the object key that OssUploadHandler built ("product/…" plus a UUID). The callbacks around it, OssUploadCallback and OssProgressForwarder, are also being moved to the named OSS SDK types: OSSCompletedCallback with PutObjectRequest and PutObjectResult, and OSSProgressCallback. So this notifier has to take a PutObjectRequest, or the constructor call in onSuccess will not compile.

I keep the class a thin Runnable. I only change the field and constructor type and call getObjectKey() in place of f(). I leave the null-listener guard, the outer.outer.owner.listener chain and the UI-thread posting alone. I also update the Javadoc so it names getObjectKey(). ImageSuccessNotifier gets the same treatment, except that its uploadListener reference also becomes listener. A test should check that run() passes the request's object key to uploadSuccess, and that it does nothing when the listener is null.